The news screens break in several ways. When a feed answers with something that is not RSS, or an item carries a date the app cannot read, that should only cost the one topic or item; everything else should still appear. Leaving the overview or an article before its content arrives must not crash the app when the late answer comes in. A main screen that is recreated, for example after rotation, should load the page it is showing again. The same holds for the questions screens. Users should keep seeing whatever could be loaded.

Today the article callback in setupWebViewForNews reads the detailView.html template through getActivity().getAssets() inside onSuccess. When the user leaves before the response arrives, the fragment is detached, getActivity() returns null, and the callback throws. The WebView handed to setupWebViewForNews still has a context, so reading the assets through webView.getContext() removes the dependence on the fragment being attached. Both the news and the FAQ branches do this, so both need the same fix. I prefer this to skipping the work when the fragment is gone. The test wants the WebView to still receive its data via loadDataWithBaseURL, and the shared ROApi state, dirtyNews or dirtyFaq, must settle back to false, so the request has to finish cleanly, not be abandoned halfway.

The overview has a similar exposure. MainActivity starts the feed loads, and the activity can be paused, stopped and destroyed while they are in flight. Whatever finishes them has to tolerate a dead screen, and the dirty flag on ROApi must still be cleared. I still need to look at exactly where the overview touches the activity in its callbacks.

For the feeds themselves, one feed may fail, one may return a body like an empty feed element that is not RSS at all, and an item may have an unreadable date. The parsing should treat each of these locally. The topic still shows its header with no items under it, the bad item is dropped, and the remaining topics and items come through in order. Parsing errors probably escape the per-feed handling now, or abort the whole item list. The FAQ side needs the same per-item leniency for a question whose date lacks milliseconds. That question is left out, and the rest of the topic is listed.

Recreation is the last gap. After controller.recreate(), with dirtyNews set, the new MainActivity should load and show the news page it is on, with the topic header, titles and the formatted "15-12-2026 | 12:00" style dates. Probably the load now only happens on a tab selection or the first start, so a restored screen sits empty. The state to restore lives in the activity, and the data lives in the ROApi singleton.

The tests should pin this down. The failed-feed test now follows a third topic, "onderwijs", answered with a non-RSS body, and asserts that "Zorg" directly follows "Onderwijs" and that the item with the unreadable date is absent. A leaving test holds responses back through AppRunner.paused, destroys the main screen and an article, releases the responses, and waits until the dirty flag is cleared and the WebView got its data. A recreation test compares the exact list texts. The harness needs per-path answers, a pause switch and a newsItem helper, and I should check what AppRunner already offers before relying on those.